The auto-pay video chapter DAO still refers to the old `AutoPayVideoChapter` model class in the `entity` package. The rest of the app, including the pay dialog that writes these records, is moving to the `p_model` package with the `PongDora_` prefix. The DAO has to follow that move so the project builds and everything refers to one model type.

Right now `AutoPayVideoChapterDao` imports `com.galderen.playlet.entity.AutoPayVideoChapter`. Every method is typed on that class: `getAll`, which returns a Flow of the list, plus `findId`, `insert` with REPLACE, and `delete`. Both `@Query` strings select from a table named `AutoPayVideoChapter`. The pay dialog fragment now constructs `PongDora_AutoPayVideoChapter(video.video_id, 0/1)` and inserts it through the repository, so the DAO's parameter and return types must become the `p_model` class. The sibling `AutoPayChapterDao` is getting the same treatment.

The SQL strings have to change too. Room probably derives the table name from the entity's class name unless `@Entity` sets `tableName`, and the existing queries use the bare class name. So I point both queries at `PongDora_AutoPayVideoChapter`; otherwise Room's compile-time query check would fail.

Several things still need a look. I need to confirm that the new entity does not override `tableName`. I also need to check how the database class, and any migration or version bump, handle the renamed table, since existing installs may have rows under the old name. A test should insert a record, read it back with `findId` and through `getAll`, and confirm that REPLACE overwrites a row with the same id.